Several options in the main config are read into the plugin's settings but never used. How often the floating previews refresh and how often particles play are fixed. The `debug` key does nothing. There are also no global defaults for per-crate values. I want `preview-interval`, `particle-interval` and `debug` to take effect, and global defaults and toggles to apply wherever a crate or reward doesn't set its own. Without this, tuning performance or behaviour server-wide means editing every crate.

Today the start-up code schedules two repeating tasks with hard-coded periods: `updateViewers` every 10 ticks and `playParticles` every 5. The config loader already copies every non-section key into `settings`, so the values are there but nobody reads them. I'll read `preview-interval` and `particle-interval` with `getOrDefault`, keeping 10 and 5 as fallbacks. YAML can give back an Integer or a Double, so I'll cast to Number and take `longValue()` rather than assume a type. A non-numeric value would still fail the cast; I accept that for now. These timers are only set up in `onStart`, so a reload probably won't change the intervals. Zero or negative values may also need a look.

For `debug`, I'll set the flag in the loader with `Boolean.TRUE.equals(settings.get("debug"))`, so a missing or non-boolean value means off. This means every reload resets whatever `/mcrate debug on` set. The command test must therefore assert `MonthlyCrate.debug` right after the command and before the reload. The same settings-backed defaults go into `Crate` (hologram height, default animation and animation height, default rerolls, and the particles and floating-preview toggles), into `Reward` for the default chance, and into `Utils` for dropping items when the inventory is full.